When the live-stream API answers with an HTTP error, the splash screen still opens the main screen, passing it a null stream, which the main screen cannot handle. An error reply should instead keep the splash open and show the user a message, the same as a network failure does.

In `onResponse` the code checks `response != null`, but Retrofit always hands over a non-null `Response`, so that check always passes. On an error status such as a 404, `body()` is null, yet the code still puts it into the intent as "live_stream", starts `MainActivity` and finishes. The existing comment already says `MainActivity` needs a non-null body. The real condition is on `body()`, not on the response.

I'll test `response.body() != null`. In the other case I'll route into `onFailure` with an `HttpException` built from the response. That way the error path stays in one place: the splash stays open, no new request is made, and the user probably sees whatever message `onFailure` already shows. I'll also update the comment. A test should point the base URL at a missing path and then check two things: no activity is started, and the splash is not finishing.